The callback dispatcher calls helpers whose names say nothing about what they do. Parameter null checks go through p_2.f, the default Firebase app comes from d5.d_2.d(), and intent extras are typed as gc.h and filled by m8.f_2.a. Anyone reading the billing callback, the settings sign-out click handler or the match-media refresh handler has to look elsewhere to learn what each call means. These call sites should use the standard, self-describing Kotlin runtime and Firebase APIs, or a clearly named project helper. Behaviour must stay exactly the same.

Three callbacks in this dispatcher share the same problem. The billing-result callback `a` null-checks its target and both arguments through `p_2.f` before it passes purchases to `handlePurchases`. It does that only when `billingResult.a` is 0. `onPreferenceClick` in the settings fragment does the same checks. It then builds the auth UI handle from `d5.d_2.d()` and creates an empty `h[]` for extras. It fills an `AuthActivity` intent through `m8.f_2.a` and calls `finishAffinity` before launching. `onRefresh` checks its fragment and asks the view model to refresh. The logic is fine. The trouble is that every helper name is opaque, so a reader has to chase each one.

From the call shapes, `p_2.f(value, "name")` probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. `d5.d_2.d()` probably returns the default `FirebaseApp`, since its result feeds `c_2.a` the way an auth UI factory takes an app. `gc.h` is probably `kotlin.Pair`, and `m8.f_2.a` is probably the project's routine that copies pairs into intent extras. I still need to open each of those to confirm before I swap them. A wrong guess would change behaviour quietly, for example if `d5.d_2.d()` returned a named app instead of the default one.

I'd rather call the real APIs directly than keep the cryptic names behind local wrappers or comments. `Intrinsics.checkNotNullParameter`, `FirebaseApp.getInstance()` and `kotlin.Pair` are already on the classpath and explain themselves. For the extras routine, I'll point the call at `ActivityExtensionsKt.fillIntentArguments` in `app.core`. That needs the Kotlin extension file to expose that name, and other files must carry that rename and update their callers too. Once nothing here uses the `gc.h` and `sc.p_2` references, I can drop those imports. I add imports for `FirebaseApp`, `Pair`, `Intrinsics` and `ActivityExtensionsKt` in their place.

The edge cases concern ordering and null handling. The null-check messages stay as "this$0", "billingResult", "purchases" and "it". The extras array stays empty, and `finishAffinity` still comes before the activity starts. The `whenAll` over sign-out and the auto-sign-in task is left alone, and so is the branch that swaps in a completed task. If `FirebaseApp.getInstance()` throws when no default app is initialised, that has to match what the old getter did. That is worth checking.

For tests, I want the refresh handler to still call `refresh()` on the view model. A null argument to the billing callback should still throw an exception naming the same parameter. The settings click should still produce an `AuthActivity` intent with no extras and finish the affinity.